The trial account screen's view fields are being renamed so that each one matches the id of the layout view it holds. The callback that handles the server's trial response still refers to the old field names, so it no longer lines up with the activity. It should use the renamed fields. What the screen shows for each response type must stay exactly as it is.

Today the callback switches on the response type. For "1" and "2" it calls TrialAccountActivity.updateActionButton and colours msgText with color_setting_5. For any other type it clears loginText, hides trialButton, shows noteText filled with the stored "trial_note", and colours msgText with color_setting_1. After the switch it always sets msgText to the response. Once the activity exposes its views under layout-style names, these references break. msgText becomes tv_msg, loginText becomes tv_login_text, trialButton becomes ll_btn_add, and noteText becomes tv_msg_note.

I am only renaming references here. I am not restructuring the switch or moving this logic into the activity, because the aim is to keep the visible behaviour the same. I keep the colour resources, the empty default for "trial_note", and the toast for an unconnected server exactly as they are. I still need to check that every other user of the old field names in the project is updated the same way, and that each new field is bound to the right layout id. A test should pin down three things: the text colour for types "1", "2" and any other type; the button being hidden and the note shown for other types; and the response text always landing in tv_msg.